DorvoTorTipDialogVM no longer compiles against the reworked CommonViewModel interface. The interface now accepts nullable permission and dialog handlers so they can be cleared, and launchWithNetworkCheck may return no Job when offline. The VM's delegating overrides need to match these contracts again.

DorvoTorTipDialogVM forwards its CommonViewModel members to baseVm. Its launchWithNetworkCheck still returns a non-null Job, and setPermissionHandler and setDialogHandler still take non-null suspend lambdas. CommonViewModel now declares launchWithNetworkCheck(scope, block) returning Job?, with null when there is no network and the block is dropped. HelloBaseViewModel already stores the handlers as nullable fields and now exposes nullable setters. Because the VM's signatures no longer match, these overrides fail to compile, and the VM cannot pass null to detach a handler.

I'm not inventing a different shape or adding null checks. I only widen the three signatures to the nullable types and keep delegating straight to baseVm, the same as WelnoDorCardViewModel and RoomTagViewModel. Callers that use the returned Job as non-null probably need to handle null now, and I still need to check them. A test should cover two things. Calling launchWithNetworkCheck while offline returns null and never runs the block. Setting a handler to null reaches baseVm, so that handler stops being used.